The per-game jsharer level is not actually saved per game. Every game's level is written under the same preference key, so the last game fetched overwrites the others, and a game can start with another game's level. Each game's level should be stored under its own key, built from its game id.

Right now GameDetailCallback3 builds its key with String.format("CONFIG_SET_JSHARER_LEVEL_$d", this.data.getGameId()). The "$d" is not a conversion in Java's format syntax, so it passes through as literal text. String.format does not complain about an unused argument, so the game id is silently dropped. Every game writes to the one literal key "CONFIG_SET_JSHARER_LEVEL_$d". The stored value is correct: 0 unless support is nonzero and the level is positive. It just lands in a slot that every game shares.

The fix is to change the specifier to %d. I'm keeping String.format rather than switching to concatenation so the key looks the same as everywhere else it is built. The same typo appears in GameDetailCallback, GameDetailCallback2, QueueJoinCallback, QueueJoinRetryCallback and GameQueueStepNormalActivity, and all of them have to change together so writers agree. Whatever reads this key still needs a look to confirm it formats the id the same way. Values already saved under the old literal key will no longer be found, which probably just means those games fall back to their defaults. A test should check that saving for two different game ids produces two distinct keys ending in each id, and that each keeps its own value.